The content file lists are wrong in two ways. The plain content file list still returns files whose status is 9, while the MDB list already leaves them out, so the two lists disagree. The MDB list also reports files as viewed when they were viewed for a different item of the same entity type, and a file can show up more than once when it has several view records. The MDB list should mark a file as viewed only when that specific entity viewed it, show each file once, and both lists should leave out status-9 files.

The MDB file list query joins vwContentFilesViewed on ContentFileID and filters the join with vc.EntityTypeId = '[entityId]'. That is the wrong column for the value: the entity's own id is being compared against the entity type column. The query never checks Item_id, so a file viewed by any entity whose type matches, or by nothing sensible at all, can come back as viewed. Because it is a plain LEFT JOIN against the view, several view rows for one file also multiply that file's row in the result. The other list query, the non-MDB one, filters only on ContentID and stitched files, so it still returns Status 9 files, which the MDB query already excludes.

I could add a second condition to the existing join, but that still leaves the duplicate rows. A cleaner fix is to LEFT JOIN a derived table that selects DISTINCT ContentFileID from vwContentFilesViewed where Item_id matches the entity id and EntityTypeId matches the entity type. Then each file joins at most one view row, and whether vc.ContentFileID is present simply means "viewed by this entity". entityTypeId is numeric, so it goes in unquoted as String.valueOf(entityTypeId), while entityId stays quoted and passes through escapeLiteral as it does now. Order of replacement does not matter: [entityTypeId] can be replaced before or after [entityId], because the [entityId] substitution cannot hit part of the longer token. That is worth checking against how replace handles it, since the bracketed names are different strings. For the other list I just add cf.Status!=9 to the WHERE clause.

A test should cover a file viewed by a different item of the same type, which must not show as viewed. A file viewed twice by the same entity must appear once. Status-9 files must be absent from both lists.